The store screen's state fields have misleading names that describe something other than what they hold. The payment gateway sits in `sortOrder`, the pay id in `query`, the last-page flag in `paused`, the loading flag in `loaded`, and the credit cache in `extraValue`. Readers misjudge pagination and payment code because of this. Rename these fields so their names say what they do. Behaviour must stay the same.

In OnPayClickListener, the fragment's `sortOrder` gets "zarinpal" and is logged as the gateway. If it equals "bazar" or "myket", `mainActivity.storeTransaction` is called with the item id, `sortOrder`, `query` and null. Nothing is sorted or searched, so these names mislead. In StoreFragment I am renaming `sortOrder` to `selectedGateway` and `query` to `payId`. I am also renaming `page`, `pageNumber`, `loaded` and `paused` to `currentPage`, `totalPages`, `isLoading` and `isLastPage`. The scroll listener already reads `paused` as `isLastPage()` and `loaded` as `isLoading()`, which confirms what they mean. The global `MyApplication.extraValue` becomes `creditAmount`, and `countryChecked`, which really means a profile edit succeeded, becomes `profileUpdated`.

These are `@JvmField`/global names read from Java, so every reader has to move at the same time. That covers this listener, PlanClickListener's `storeName`, the scroll listener, the first-page and probably the load-more callbacks, ProfileFragment and EditProfileCallback. I am keeping the names consistent across activity and fragment. No logic changes, including the hard-coded "zarinpal", which means the bazar/myket branch is still never taken from this listener. Tests should pin down that pagination still stops when `currentPage` equals `totalPages`, and that the cached credit still skips the network fetch.